In the loyalty web view, the contact-center menu item shows on the loyalty home page even when the contact-center feature is turned off for the user. Link navigation inside the page is also unreliable. The item should appear only when the feature is enabled, and tapped links should open the URL the user tapped.

In onPageStarted the visibility of itemContactCenter depends only on isLoyaltyHome(url). So any user reaching the home page sees the contact-center entry whatever their feature flags say. I will also require pref.getFeatureFlags()?.featureContactCenter == true. A null flags object then counts as disabled, which is the safer default for a gated feature.

The legacy shouldOverrideUrlLoading(view, url) reads view?.url, which is the page currently shown, not the link target. It reloads the old page instead of following the link. Both overrides also return false after calling loadWebUrl, so the WebView loads the URL itself as well, a double load. I'll pass the url parameter through. Each override will return true whenever a URL was handed to loadWebUrl and false only when it is null. What loadWebUrl does with the URL probably needs a quick look. Tests should pin down the item's visibility with the flag on, off and null, that a link loads its own target, and that the return value is true.